The HTTP helper class that wraps xUtils still uses raw Pair types with casts to String everywhere it walks the parameter lists, even though the lists are already declared as pairs of strings. This produces unchecked warnings and casts that add nothing. Some names are also unclear: a private helper called getParamsFromUrl does not read a URL, locals are named sK and v, and a failure callback argument is called arg1. There is also a stray Thread.currentThread() call whose result is thrown away. Clean all of this up without changing behaviour.

Everywhere this class loops over an ArrayList<Pair<String, String>>, it pulls each element into a raw Pair and casts first and second back to String. That happens when it fills config.paramNames and values, in the helper that builds the debug key and value strings, in getRequestUrlByParams, and in the loop that calls NetUtils.addRequestParams. The list is already typed, so the casts are redundant and the raw type brings back unchecked warnings. Typing the local as Pair<String, String> lets me read p.first and p.second directly. Keeping the loops and dropping only the casts is the smallest change with no behavioural risk. A larger rewrite into enhanced for loops or a StringBuilder would also touch the separator logic, which I want to leave exactly as it is.

The helper getParamsFromUrl takes the parameter list and joins keys and values with "|", skipping the separator after the last entry. It never looks at a URL, so the name misleads anyone reading insertResult. I'll rename it to joinParams and rename sK and v to keys and values. The helper is private, and in this file it is only called from insertResult, so only that one call site needs updating. The keys and values names are local to the helper and do not clash with the values array in the request config method, which sits in a different scope.

In the xUtils RequestCallBack, the second parameter of onFailure is named arg1. Renaming it to msg is only cosmetic. The parameter is unused, onFailure.call still receives the exception, and the override signature stays the same. In the send callback's onSuccess, Thread.currentThread() is called as a statement and its result is dropped. It has no side effect, so I'll delete it.

Edge cases: string concatenation of a null first or second already gave "null" before, through the cast, and still does without it, so the debug record and URL text come out the same. The empty and null list checks stay in place. In the config path, values[i] still stores p.second as an Object. The one thing to confirm is that params and paramList are really declared with String type arguments everywhere they are used. insertResult and getRequestUrlByParams show this in their signatures, but the config and request methods probably do too and need a quick check. If either were raw, the typed local would not compile.

Since behaviour should not change, a test only needs to pin the output. joinParams on two pairs should return "a|b" and "1|2". getRequestUrlByParams should append "a=1 & b=2" to the base URL. An empty or null list should give empty strings and leave the URL unchanged. The build should also compile without the unchecked warnings in these loops.